While a property tour is loading, its header area shows only an empty spacer, so the section looks headerless and shifts when the real header appears. The loading state should show placeholder header text in that slot instead. The composable lambdas this screen reuses are also loose top-level values with names like `titleIconLambda` and `tourTab2Lambda` that do not match what they render. They should be grouped in one place with consistent names. This screen also needs to keep compiling now that `Section` has renamed its body parameter.

Right now every `PropertyTourFrame` call passes a pre-built composable lambda for the header, and some pass one for the content too. In `LoadingPropertyTour` these are `spacerLambda` and `cardLambda`. `PropertyTour` uses `iconLambda`. `PropertyTourNoGallery` uses `textLambda`, or `textLambda2` with `previewLambda`. `PropertyTourRow` passes `emptyLambda` as the divider and four more for the tab icons and contents. Reusing stable instances keeps recomposition cheap, but as top-level values they are scattered, and several names do not match what they draw. The visible bug is in the loading case: the header is just a spacer, so nothing stands in for the title until data arrives.

I'll collect these lambdas into one singleton holder and reference them through it at every call site. That keeps the stable-instance benefit, which inlining fresh lambdas would give up, and it puts them in a single place that is easy to read. The loading header switches to a placeholder-text lambda instead of the spacer. The names end up as `iconLambda`, `iconLambda2`, `iconLambda3` and `iconLambda4`, plus `textLambda`, `textLambda2` and `textLambda3`. In the tab row the old `tourTabLambda` maps to `iconLambda2` and `titleIconLambda` to `iconLambda3`. On the videos tab, `titleTextLambda` maps to `iconLambda4` and `tourTab2Lambda` to `textLambda3`. I need to confirm each new member renders what the old one did, so that no tab swaps its icon and its content by mistake. Exactly what the numbered suffixes mean is unclear, so the holder's definitions are what I check.

`Section` now takes `body` where it used to take `content`. That is why `PropertyTourFrame` switches to the new argument name and keeps the same `Column` it already builds. The holder object and the new placeholder composable live outside this file, and the old top-level values there probably get removed. I still need to check that no other screen refers to them.

A test should pin down that the loading state shows the placeholder header text rather than an empty header. It should also check that the error and loaded branches of `PropertyTourNoGallery` still render their headers. For the virtual tour and videos tabs, it should confirm that icons, content and enabled state still follow `showVirtualTours` and `showVideos`.